The delayed camera task in t_2 stores its future completer under the opaque type a1.d_2.a_2, which makes its purpose hard to see. It should use the real CallbackToFutureAdapter.Completer, as the other camera callbacks now do, so the types line up and the code reads clearly.

Right now t_2 is a Runnable that holds an owner u_2, an Executor, a delay in milliseconds and a completer typed as a1.d_2.a_2. When run() executes, it reads the owner's context field i and submits a g_2 to the executor with the owner, that context, the executor, the completer, the delay and the constant 1. The comment notes that the context is read at run time, not when the task is built, and that behaviour stays. The problem is only the type name. Neighbouring classes such as TimestampCaptureMatcher, FocusMeteringStarter and CameraTaskRunner are moving to androidx.concurrent.futures.CallbackToFutureAdapter.Completer. t_2 has to follow, or those call sites and this constructor will no longer agree on the type.

I replace the import, then the field, the constructor parameter and the local in run(). Nothing else changes. The completer is passed straight on to g_2, so g_2's constructor probably needs the same type and still needs a look. The completer stays a raw type, as it was before. Callers that build t_2 should already pass a Completer. A compile across the module is the main check. A test should confirm that run() still hands that same completer and the owner's current context to the executor.